The test `switchStopsAndStartsMining` in `DeviceSettingsActivityTest` is flaky. Replies to the screen's device queries can arrive after the test clicks the miner switch, and they flip the switch back. The test should wait for the screen to settle first. It should then check that each toggle is reflected in the device state, in the stored `paused` field, and in the final switch position.

Right now the test opens the settings screen for device M1001 and confirms the switch `swb_miner_switch` is checked and enabled. It then clicks straight away. The screen sends device queries, and each reply slides the switch to whatever state it reports. A late reply can undo a click or flip the switch a second time. The test only waits for `field("M1001", "paused")` to become "true" and then "false", so it can pass or fail on timing. It also never checks what the device object or the switch ends up in.

I'll keep hold of the `Device` instance so the test can watch its status. Before clicking, I'll wait until `ll_mine_schedule` is enabled. That is probably the sign that the query replies have landed, so it needs a look. After each click I'll wait for `getDeviceStatus()` to reach `DEVICE_PAUSE`, then `DEVICE_ONLINE`. Only then will I assert the `paused` field, so a stale value can't satisfy the wait. Last, I'll assert the switch is checked again, to show no late reply reverted it.